The background image screen, along with other image-loading code in the app, builds its Glide request options through an unclear class, g4.f_2. Nobody reading the code can tell what it is without digging. The app should use Glide's own request-options type everywhere, with the same behaviour: blur when requested, plain load otherwise. That makes the image-loading code readable and consistent.

DummyImageViewActivity loads the "BACKGROUND_URL" image with Glide. If "BACKGROUND_WITH_BLUR_EFFECT" is set, it applies new f_2() with a BlurTransformation of 0.1f and 32 before loading into the background view. f_2 is imported from g4, and the class doc mentions it by that name. Because ImageOptions extends f_2, and other call sites build it inline (BaseMakeupItem, MakeupMenuItem, SkinCareDailyActivity, ProductItemInfoUnit), f_2 is probably just Glide's request options behind an unclear name. Renaming or aliasing it locally would leave that opacity in place, so I am switching to com.bumptech.glide.request.RequestOptions directly.

Here that means a new import, the constructor call, and the doc comment. The transform chain and the empty-string fallback to bc_avatar_mugshot stay unchanged. The same swap must happen in every other user so that the types line up, especially ImageOptions' superclass. In SkinCareDailyActivity the cast back to f_2 before circleCrop can go. Any remaining g4.f_2 references still need a search. A test should confirm that the blurred and unblurred paths both still load into the background view and that the project compiles with no leftover f_2 imports.